On the shake screen, if the request for a matched user fails, the user sees the "connection failed" toast and then shaking does nothing any more until they leave and re-enter the screen. After a failed request, shaking should work again right away, so the user can simply retry with another shake instead of being stuck.

In onShake the activity starts the hand animation, calls mShakeListener.stop() so that further shakes during the animation and the request cannot start more requests, and vibrates. The listener is only restarted from setShakeResult, about 1.5 s after a result is shown. onFailed hides the searching hint and shows the toast but never restarts the listener, so after a network error detection stays off for good. The fix is to call mShakeListener.start() in onFailed, right after the toast. There is no result to let the user look at, so I skip the 1.5 s delay that the success path uses.

One edge case is a failure callback that arrives after the activity is destroyed. Restarting detection then would leave a sensor listener running on a dead screen. So in the destroy path I null out mShakeListener after stopping it, and onFailed starts it only when it is non-null. I also update the class Javadoc and the onShake comment to mention the new restart point. A test should check that after a failed request one shake starts exactly one new request. It should also check that a failure arriving after destroy leaves detection off.